In the settings list, the auto-advancing pager and the periodically refreshed time text keep running when their rows scroll off screen or get recycled. They should pause while the row is off screen and resume when it comes back. Otherwise work is wasted and timers can stack up.

The pager view holder builds a CountDownTimer of 5000 ms in setupAutoPager and uses it as a repeating delay between slides. The time holder posts a runnable on handleTime, and the first update runs immediately. Nothing stops either loop when the row's root view leaves the window. Calling setupAutoPager again replaces the timer field without cancelling the old timer, which probably lets several timers advance the pager at once.

I'll hook View.OnAttachStateChangeListener on root in both holders. That ties the loops to the view's real visibility and needs no adapter-level recycle callbacks. For the pager, a detach cancels the timer and an attach cancels and then restarts it, so a restart can't run twice. setupAutoPager also cancels any existing timer before it creates a new one. For the time text, a detach removes the pending callbacks. An attach removes them and runs the runnable once, so only one chain of updates is active.

One catch: the time holder registers its listener in the same method that kicks off the runnable. If that method runs again on rebind, listeners could pile up, which needs a look. A test should scroll a row off screen and back, then check that only one timer or callback chain is active.